The Hilt base class for our fragments does not take part in the real fragment lifecycle. Its attach, context, layout-inflater, view-model-factory and component methods carry short, unclear names and depend on equally unclear helper types, so the framework never calls them. ClassicWithdrawFragment also still extends the plain BaseFragment, so it gets no injection at all. The base class should override the actual fragment callbacks and Hilt's component-manager API, and the withdraw fragment should be built on it. Then the fragment is injected exactly once on attach and gets a Hilt-aware context, inflater and view-model factory.

Today HiltFragmentBase implements an interface called s.a.b.b_2 and overrides methods named X, Y, g, i0, j and u. Going by their bodies, these are meant to be the two attach overloads, the component getter, the layout-inflater hook, the default view-model factory and getContext. The component manager is a type called s.a.a.c.c.f, and the wrapper comes from ViewComponentManager.FragmentContextWrapper. None of these names lines up with androidx Fragment or Hilt's GeneratedComponentManager, so attach never reaches the injection code. The Activity overload does not even call super; instead of super it sets a field, J0, whose meaning is unclear. i0 builds its inflater from C() rather than from the superclass hook.

The fix is to state the real contract. The class implements GeneratedComponentManager<Object> and exposes generatedComponent(). It overrides onAttach(Activity) and onAttach(Context), both of which call super. It also overrides onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. Everything routes through FragmentComponentManager: its constructor lazily creates the manager, findActivity backs the retained-fragment check, and createContextWrapper builds both the context wrapper and the inflater wrapper. I could keep the ViewComponentManager wrapper class and only rename the overrides. But FragmentComponentManager is the entry point Hilt provides for fragments, and using it for every piece keeps the class consistent.

I keep the behaviour that matters. The double-checked locking on componentLock stays, with componentManager still volatile, so other threads never see a half-built manager. initContextWrapper still builds the wrapper only once, from super.getContext(). getContext still returns null only when there is neither a host context nor a wrapper, and otherwise always returns the wrapper. The attach check still runs through r.g.a.k.H, whose name is unclear, with the same message. It passes when no wrapper exists yet or when the wrapper maps back to the same activity, so a retained fragment attached to another activity fails. The view-model factory still goes through r.g.a.k.c1. I rename inject to injectOnce because the framework may call both attach overloads, and the injected flag is what keeps injection to one run.

One thing stays as it is and needs a look later. The injection casts the component to ItemSelectListener and passes this as ClassicWithdrawFragment. Any other subclass would throw ClassCastException, so the base class is effectively tied to that one fragment for now.

Other code has to move with this. ClassicWithdrawFragment has to extend HiltFragmentBase and follow BaseFragment's hooks, getLayoutRes and onViewReady. Fields that helper classes read, such as etToAddress, etAmount and btnWithdraw, become public nullable @JvmField properties so the Java collaborators can reach them. The view model becomes non-private for the same reason. The withdraw callback and commit coroutine switch to the standard coroutine and Result APIs and to the channel utils packages. Several click listeners are commented out until their popups and the scanner are wired. I still need to check that BaseFragment itself does not already override getContext or onGetLayoutInflater in a way that conflicts.

A test should pin down four things. First, attaching the withdraw fragment through both overloads injects exactly once. Second, after attach, getContext returns the wrapper, and before any host it returns null. Third, the inflater from onGetLayoutInflater carries the wrapped context. Fourth, reattaching a retained instance to a different activity trips the check, while reattaching to the same activity does not.